Several places in the app build an intent or URI into a local variable that is used only once, on the very next line, before it is started or parsed. This adds noise without adding clarity. These spots should be tidied into direct calls. App behaviour must not change, including the search screen launch and its analytics event.

In `onFocusSearchBox`, I build `SearchStreetViewActivity_.intent(this)` with `Intent.FLAG_ACTIVITY_NO_ANIMATION` and store it in an `IntentBuilder_` variable. The only thing I do with that variable is call `start()` on it on the next line, and then the search-address analytics event is tracked. The variable holds no state I need later, so it can go. I chain `start()` directly onto the builder instead. I am not extracting a helper, because this is one call site and that would be more indirection. The flags, the start order and the `trackEvent` call that follows all stay exactly as they are.

The same cleanup applies to the other single-use locals. These are the `Uri` in `OverrideUrlWebViewClient`, the intents in `HomeFragment`, and the `sendUrl` string. For the ones that sit inside a try/catch for `ActivityNotFoundException`, I have to keep that try/catch intact. Other similar spots still need a look. There is no new logic to test. A check that focusing the search box still launches the search activity with no animation and fires the analytics event would pin down the behaviour.